The home screen activity no longer compiles against the code around it. Its view model now exposes the title, call-GIF and network-GIF LiveData as plain properties rather than getter methods, and the call-masking response entries now name their north and south flags with a leading capital I. Two `when` blocks over response states also fail the compiler's exhaustiveness check. Other code also needs to set the exception-dialog flag by calling a `setExceptionDialogShowing` method. The home screen should build and behave as before: the same observers, the same saved masking settings and the same error-dialog guard.

Right now `observers()` calls `homeActivityViewModel.getTitle1()`, `isCallGifVisible()` and `isNetworkGifVisible()` as functions. In the view model, `isCallGifVisible` is now a `val` of type `LiveData<Boolean>` backed by `callButtonVisibility`. `title1` and `isNetworkGifVisible` are probably exposed the same way. So I switch the call sites to property access and keep the observer bodies unchanged: `isCalling` and the layout disabling on true, the no-connection GIF toggling. The call-masking success branch reads `isMasking_EnabledNorth`/`isMasking_EnabledSouth`. It has to read the capital-I `IsMasking_EnabledNorth`/`IsMasking_EnabledSouth` names of the response model. It still saves only the first entry, and only when the list is non-empty, along with `api_key`.

The `when` blocks over the check-for-update and call-masking handler states are used where they have to be exhaustive, and they cover only some of the states. I add an empty `else -> {}` to each instead of listing every state. Unhandled states were already ignored, so this changes nothing at runtime.

For `isExceptionDialogShowing`, some callers want an explicit `setExceptionDialogShowing(Boolean)` method. Declaring that function next to the `var` would clash with the setter Kotlin generates under the same JVM name. So I rename the property's setter with `@set:JvmName("exceptionDialogShowing")` and add the function, which just assigns the field. This matches the pattern the view model uses for `isTimerStarted`. Kotlin callers still assign the property directly, and `handleError`'s reset-on-Success logic stays the same.

A test should check three things: the toolbar title and GIF visibility still follow the LiveData, the first masking entry's capital-I flags reach `saveCallMaskingInfo`, and calling the setter function changes what `isExceptionDialogShowing` reads.